Constructor parameters that hold Compose state are named with a "Delegate" suffix, even though they are plain MutableState/State holders read through .value and not Kotlin property delegates. The misleading naming should go, so that each holder is named for what it holds and readers are not confused.

In RememberSecretVoiceDisposable the constructor takes fileDelegate, recorderDelegate and currentRecordedDelegate. dispose() only hands them on to rememberSecretVoiceFinish next to capture, context and false. Nothing here uses "by" delegation, so the suffix suggests a mechanism that is not in play. I am renaming them to file, recorder and currentRecorded. A similar rename applies to the sibling classes: SetReplyRow, SetActionRow and SetPreviewRow switch to a Target suffix, and AwaitRowKeysChange and ScrollToMessageAction drop the suffix. In AwaitRowKeysChange the lambda parameter named rows would shadow the new field, so I rename it to latest.

The rename is private to each class and the constructor call is positional, so the finish call keeps its argument order. Any caller that passes these parameters by name needs a check. HistoryPagingLoop builds AwaitRowKeysChange with named arguments and so needs updating. Behaviour does not change. The existing tests should still pass, and compiling is the main check.